The request type AdRequest2 and the callback RewardedAdCallback2 carry numbered names that say nothing about what they are. Adapter authors can't tell from them what they are working with. The request and response types should get descriptive names, applied the same way across every network adapter. Behavior stays the same.

In this adapter, fetchAd returns AdFuture<AdRequest2.AdResponse?> and only hands back a task that completes with null. The NetworkConfig import also points into AdRequest2. The abstract fetchAd and getNetworkPlacement in NetworkAdapter use the same nested types. So when the outer class gets a clearer name, every adapter that overrides those methods or imports NetworkConfig has to follow, or the build breaks. That covers this one, Chartboost, Unity Ads and the Adivery adapter. I'm renaming in place rather than adding a typealias. A typealias would keep the unclear name alive and leave two spellings in the code. In the same pass, RewardedAdCallback2 becomes RewardedAdEventCallback. createOpenApp in NetworkAdapter is typed as InterstitialCreator even though the Adivery open-app loader takes an AppOpenCallback, so it becomes AppOpenCreator.

Nothing here should change at runtime. This adapter still returns null from fetchAd, and the Unity Ads instanceof checks keep their order. The other callers of the renamed types still need a look, SdkManager.requestAd among them, and the full build should show if any were missed. There is no behavior for a new test to cover. The existing tests should pass once their references are updated. It would also be worth pinning that this adapter's fetchAd still resolves to null.